The cast-device picker dialog, and the matching popup window, work with a device type of their own called DeviceItem, not with Cling's own device model. Every listener callback, the item-click handling and the public DeviceSelectListener speak this separate type. Callers that already hold Cling devices cannot use the picker directly, and the code keeps a second, unclear type for something that Cling already models. The picker should report added, removed and selected devices as Cling devices, so that callers receive the library type directly.

Right now DepthClingDeviceDialog imports bf.DeviceItem and uses DeviceItem<?, ?, ?> in three places. The first is the DeviceListener's onDeviceAdded and onDeviceRemoved overrides. The second is the cast of adapter.getItem(i) in the click handler, just before the DeviceFilter.isBlocked check. The third is the public DeviceSelectListener.onDeviceSelected signature. The type carries the same three wildcard parameters as Cling's Device, so it is probably a thin alias over it. Naming it buys nothing and makes the dialog's API unclear to callers.

I want to switch these uses to org.fourthline.cling.model.meta.Device, keeping the same three wildcards. Wrapping or converting at the boundary would only hide the problem, so I'm not doing that. This is a type-level change only. The visibility logic, the Wi-Fi toast and early return, the blocked-item early return and the listener registration order in onCreate all stay as they are. The overrides have to keep matching c.DeviceListener, so that interface must take Device as well. The adapter's add, remove and getItem, and DeviceFilter.isBlocked, must also accept Device; those still need a look. DepthClingPopupWindow gets the same swap, and any implementer of DeviceSelectListener has to change its signature.

The unchecked cast on getItem is only correct if the adapter really stores Device instances. A leftover DeviceItem there would throw ClassCastException. A test should add a Device through the listener, click it, and check that onDeviceSelected receives that same instance. It should also check that removing the last device brings back the empty state.